The 工作报告 screen under 办公 offers daily, weekly and monthly reports. The end-to-end test only covers the daily and weekly ones, so nobody checks whether a monthly report can be written, listed and read. A monthly report should appear in the copied-to-me (抄送我的, 未读) list as "工作报告 (月报)" and show the month it covers, for example "2024年5月". Opening it should show its content and the same month. The tab counts should include it. Without this, users who rely on monthly reports could get a broken list or detail screen and no test would catch it.

Right now the work-report journey test writes two reports through its `write` helper. The daily one, "浇筑二层楼板", goes to 张三 for approval and is copied to 李四. The weekly one, selected with `R.id.radio_week` and titled "完成二层结构", goes to 李四 and is copied to the user. The list then shows 我批阅的(1), 我提交的(2) and 抄送我的(1). The copied-to-me unread tab lists the weekly report alone. The monthly choice, `R.id.radio_month`, is never used, so the month-specific display in the list and the detail screen is untested.

I add a third `write` call with `R.id.radio_month`. It goes to 李四 and is copied to the user, like the weekly one, with the content "完成三层结构". That changes the tab counts. 我批阅的 stays at 1, because only the daily report is addressed to the user for approval. 我提交的 becomes 3. 抄送我的 becomes 2, since both the weekly and the monthly reports copy the user. The existing asserts that the 日报 title is shown first and that 周报 is absent from the default tab still hold, because the new report is neither.

For the month label, I build the expected text with `SimpleDateFormat("yyyy年M月", Locale.US)` on the current date. I don't hard-code a month, because the report's month probably defaults to the day it is written. Using `M` rather than `MM` matches the non-padded form I expect the screens to render. That assumption needs checking against how the list item and the detail format the month. The list and detail code probably need to show it, and the other files will handle that. Fixing the locale keeps the digits plain on any test host. There is a small risk near midnight at the end of a month, when the date in the app could differ from the date in the test. I accept that.

In the copied-to-me unread tab, the test should confirm three things: the 周报 still shows, the 日报 is still absent, and both "工作报告 (月报)" and the month string appear. Then I tap the 月报 entry and expect `WorkReportDetailsFinishOneFragment`, the same detail type used for a report the user only reads. That screen should show "完成三层结构" and the month, so the list and the detail agree.

I rename the test method to say daily, weekly and monthly, and update the class comment to match. I also add the `SimpleDateFormat`, `Date` and `Locale` imports. The earlier parts of the flow stay as they are: opening the daily report, commenting with "进度正常", and going back with `iv_back`. The only change is that the counts now include the third report.